Many screens decide whether a web service call succeeded by comparing WebService.jsonStatus against a bare literal 1. This is duplicated everywhere, so the meaning is opaque and any change is error-prone. The success value should be defined once and shared so all checks agree.

In FragmentMyTrainingDetailVedio, onPostExecute dismisses the progress dialog and then checks WebService.jsonStatus == 1 && result != null before it fills mGridViewVedio with a MyTrainingGoalVedioDataAdapter and attaches the item click listener. The literal 1 means "success" only by convention. The same check is repeated in the login, registration, dashboard, gallery, upload and horses screens. Several of them carry comments explaining that 1 means success, which shows the number needs explaining.

I am referencing a shared constant from URLConstant, WEB_SERVICE_SUCCESS_STATUS, which I still need to confirm holds the value 1. URLConstant already lives in apputils and fits server-contract values, so I prefer it to a local constant in each class or to a method on WebService. Behaviour must not change. The null-result guard stays, and so does the else branch that shows jsonStatusMessage. Each file needs the import. A test should check that a status of 1 with a non-null list still sets the adapter, and that any other status still takes the error path.